The admin interface's setSettings accepts new settings from a client on any host. It also reports "Configuration Data uptdated correctly" even when the settings could not be written. Changing and saving the settings should be limited to clients on the mail server's own host. A failed save should reach the caller as an error rather than pass for success, so admins are not misled about the stored configuration.

Today MailServerAdminImpl.setSettings calls the configuration's setSettings(settings, true), ignores the outcome and always writes the success status message. The ConfigurationManager's save is being changed to throw on a store failure as well as on an open failure. The configuration's setSettings is probably the place that turns that into a boolean; I still need to confirm it returns one. Then I can throw a RemoteException, "the settings could not be saved", before the status message is written.

For the host restriction, I could reuse the session-key scheme that RemoteAdmin uses. That would change this interface's signature for every client, though, and a host check needs nothing from the caller. getClientHost is inherited statically through UnicastRemoteObject. I resolve that name with InetAddress and accept it if it is a loopback address or an address of one of this machine's NetworkInterfaces. A ServerNotActiveException means the call is not an RMI call, so it comes from this JVM and is allowed. An IOException covers a name that will not resolve or a failed interface lookup; both deny the call. getSettings stays open to any host.

Tests should check three things. A local call succeeds. A call that resolves to a non-local address gets a RemoteException naming the host rule. A failed save raises "the settings could not be saved" and writes no success message.